The debug log buffer in the develop-kit fragment can be written from any thread while the UI thread reads it to refresh the text view. This can corrupt the log or crash. Concurrent logging needs to stay consistent and bounded to about 10 KB.

The log method says it can be called from any thread. It checks whether logBuilder is longer than 1024 * 10 characters and, if so, deletes the first 1024. It then appends the line and a newline and posts updateLogTask. That task runs on the main thread and calls logBuilder.toString() when the fragment is added. If logBuilder is a plain StringBuilder, and it probably is, two writers can interleave the length check, the delete and the append. A reader can also call toString while a delete is shifting characters. The result is garbled text or an index exception.

I'll lock on logBuilder itself. The trim and the append go under one lock so the bound check and the write happen together. The UI task copies the string under the same lock but calls setText and fullScroll outside it, so the lock stays short. Switching to StringBuffer is not enough, because its per-call locking still lets the check-then-delete race. A test should log from several threads at once and confirm that no exception is thrown, every line is whole, and the length stays near the bound.